The match view model now exposes its state, page status included, as Kotlin properties instead of getter and setter methods. Call sites in the background-scroll block still read the page status through the old getter style, so they no longer line up with the view model and the module will not build cleanly. Please bring this block up to date so it reads page status the property way, matching the other match blocks. Scrolling must behave exactly as before: same orientations, same first-scroll dialogs, same mini-window restrictions.

MatchBgScrollBlock reads the current page status from mViewModel in many places, always through getPageStatus(). It uses that value to pick the scroll orientation when the pager goes idle or a page is selected. It also uses it to block left or right drags via MatchStatus.getScrollOrientationByStatus compared against 2 and 3, to undo page changes in the mini window when the status is 101, to decide whether the first in-call scroll dialogs apply at status 104, and to choose tab translation in updateTabTranslation. The logic is fine. What no longer fits is how the value is accessed.

The view model is moving to plain properties. In the sibling blocks I am making the same kind of change: setMeConnected, setPairUserConnected, setTriggerScoreDialog, setConfirming, setMatchUser and setCallInfo become assignments to isMeConnected, isPairUserConnected, isTriggerScoreDialog, isConfirming, matchUser and callInfo. getPageStatus() becomes pageStatus. A Kotlin caller probably cannot keep calling getPageStatus() on a property declared in Kotlin, so every call has to change. Otherwise the build breaks.

I could add a getPageStatus() function back onto the view model to keep old callers compiling. That would leave two ways to read the same value and work against the move to properties. So I will update the callers instead. Here every change is a straight read swap, with no setter involved: ViewPager2 callbacks, the mScrollTo observer for ONLINE_TO_MATCHING, the two isHandleFirstShow* checks, resetScroll, the positive-button blocks of both first-scroll dialogs, and updateTabTranslation.

There are a few edge cases. In the dialog positive blocks the status is read twice, once for the 104 check and once for 105. That stays two separate reads, the same as today, so any gap between them behaves as it does now. I am not folding them into one local, because that would subtly change what gets evaluated. The -1 sentinel in updateTabTranslation, the 101 checks in mini mode, and the comparisons against 2 and 3 all stay exactly as they are. Only how the value is read changes, not what it is compared with. getScrollOrientationAndOffset() stays a function call in this block, and I will leave it alone. Whether it should also become a property is a separate question.

Other files need the same care. MatchOnlineBlock, MatchResultBlock and MatchingBlock get matching updates. The custom views change too: MatchMyPortraitView now uses portraitUrl and isMatching, and InterceptConstraintLayout uses intercept. I still need to check any other callers of the old accessors across the project, including Java callers. Those can keep the get/set form if the generated accessor names match, but that depends on how the properties are declared, for example whether the is-prefixed Boolean names map to isX/setX. That needs checking.

For tests, the main guarantee is that behaviour does not change. A test should fix the status-driven branches. At status 101 in mini mode, a page change is reverted to mLastPosition without animation. At status 104 with the first-scroll preference set, the dialog is shown and the scroll reset. ONLINE_TO_MATCHING moves to item 1 only at status 101. When the pager goes idle, handleScrollOrientationForStatus receives the current page status. Beyond that, the module has to compile with no leftover getter calls.